The adapter that lists a hero's abilities uses an overloaded helper with an unclear name, `h.e.a.a_2.a`, for three jobs. It fails when a required argument is null. It checks that a value just fetched is not null. It compares the ability type with "Ability". A reader can't tell which job each call does without looking up the overload, so the null handling and the type comparison are hard to review. Each call should say what it does, and the adapter's behaviour should not change. The sibling adapters and listeners that use the same helper should read the same way.

Right now every check in this adapter goes through `h.e.a.a_2.a`, with three different argument shapes. A single string, such as "context", "list", "holder", "parent" or "itemView", marks a null parameter, and `throw null` follows it. An object plus a message, such as "list[position]" or the inflater string, checks a fetched value. Two objects give a boolean, and `onBindViewHolder` uses it to decide whether the type label shows. The code is correct, but the reader has to work out which overload is meant each time. That is exactly where a mistake in the "Ability" comparison or a null guard could slip past review.

I'll point each call at the Kotlin intrinsic that says what it does. That is `Intrinsics.throwNpe(name)` for the parameter guards, `Intrinsics.checkExpressionValueIsNotNull(value, message)` for the fetched values, and `Intrinsics.areEqual(a, b)` for the type check. I could wrap them in a local helper or inline plain `Objects.equals` and explicit throws. The intrinsics are better because the same names read the same way in the other files I'm changing, such as `SingleAbilityAdapter`, `PaidStatusChecker` and `DarkThemeListener`. The message strings are already there, so I keep them word for word. I also keep the `throw null` after each guard, so the control flow the compiler sees doesn't change.

The edge cases are mostly about keeping the behaviour identical. `areEqual` has to stay null-tolerant, because `abilityItem.type` could be null. A null type must still fall into the non-"Ability" branch and not throw. I still need to confirm that the old two-object overload treated null the same way. The footer layout gives null `nameView`, `typeView` and `backgroundView`, and the existing null checks on those views stay untouched. The visibility reset in both branches, which matters for recycled holders, stays as it is.

A test should pin down a few things. Constructing the adapter with a null context or list still fails. Calling `onBindViewHolder` or `onCreateViewHolder` with a null holder or parent still fails. Binding an item whose type is "Ability" takes the other branch from one with any other type, including null. Binding the footer holder still does not crash.